The Attachment class stores the text passed to its three-argument constructor in a field called contentId2 and hands it back through getContentId(). Those names suggest an identifier, but the value is the attachment's actual body, such as HTML sent by the SMTP sender. The names should say that this is the content, so callers are not misled.

Right now the (name, mimeType, contentId2) constructor stores its third argument in contentId2, and getContentId() returns it. The class also has an Integer contentId field, and the getter's own comment says that field appears only in toString. So one name, contentId, refers to two unrelated things. SmtpSender shows what the value really is: for a "text/html" attachment it passes getContentId() straight to MimeBodyPart.setContent as the body. I plan to rename the field, the constructor parameter and the getter to content/getContent and to reword the comment so it describes the text given to the constructor. I am choosing not to rename the Integer field, because that is a larger change than this fix needs. Behaviour does not change.

The call in SmtpSender has to switch to getContent(). Other callers of getContentId() probably exist elsewhere and still need a search. A test should check that getContent() returns the string given to the constructor, and that an HTML attachment's body part carries that string.